The authorization failure path in DeviceManageUnmanageAction, like the no-device prompt in AssociationHistoryAction, calls a Struts message constructor that the Struts library this project builds against does not provide. The actions should build and report their errors and prompts again on that version.

When the user lacks the "Manage And Unmanage Objects" permission, the action puts a message into ActionErrors under "authError" and forwards to "authError". It builds that message with the ActionMessage(String, boolean) constructor, passing false so the text is shown as literal text rather than looked up as a resource key. That constructor probably doesn't exist in the Struts release on our classpath, which is why the same call in AssociationHistoryAction also needs to change. Other actions likely use it too and need a search.

Since this entry goes into an ActionErrors collection, I'll use the single-argument ActionError, which fits that container on older Struts. For the plain ActionMessages prompt elsewhere, the one-argument ActionMessage is enough. One catch: without the false flag, the string is taken as a resource key. I still need to check whether the bundle has matching entries so the authError page shows the intended text. A test should confirm that an unauthorized user reaches the "authError" forward with an "authError" entry saved.